The protocol builder classes in com.og.protocol.game don't compile. Each one refers to protobuf nested types through binary names with a dollar sign, as in Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. That form is not valid Java source for a nested class, so the imports and type references fail and the package can't be built. The builders, OGNotifyRcAndRSBreak among them, should refer to these protobuf types correctly so the code compiles without any change in behaviour.

Right now this builder imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. It then uses those names as its superclass, as the return type of getDescriptorForType, and as the type of the local unknownFields builder in mergeFrom. Javac doesn't resolve a nested class written with a dollar sign, so none of these references resolve. My fix is to import the outer classes, Descriptors and GeneratedMessage, and write the nested types with a dot. UnknownFieldSet is already imported, so its separate Builder import can go, and UnknownFieldSet.Builder resolves through it. The generic parameter on GeneratedMessage.Builder stays the same, and the logic that seeds unknownFields from getUnknownFields() is untouched.

I'm leaving the builder's own class name, OGGameProtocol$OGNotifyRcAndRSBreak$Builder, and its references to OGGameProtocol$OGNotifyRcAndRSBreak alone. Renaming those would reach into every caller, and the dollar sign is legal in a top-level identifier, so they are not the problem. The same import and reference fix applies to the sibling builders: OGReqChangeSeat, OGReqRoomChangeSeat, OGReqClientRegister, OGReqClientStandup, OGRoomClientLeave, and probably others. Some of those extend the raw GeneratedMessage.Builder, and I still need to check whether those compile cleanly. The test I want is the package compiling, plus a round trip for one builder: mergeFrom a serialized message, then build. That pins down that descriptors and unknown-field merging behave as before.